Exception handlers across the app print stack traces through ThrowableExtension, a helper from the Android build tool's desugar runtime package rather than from app code or a normal library. The source should not depend on that build-internal class. Stack traces should print through the standard Java API everywhere, with unchanged behaviour.

In this activity, both catch blocks hand the exception to ThrowableExtension.printStackTrace. One is in the page-loading handler, which also steps pageIndex back and shows an error message. The other swallows the error after logging it. The helper sits under com.google.devtools.build.android.desugar.runtime, which is probably not a declared dependency. Any place that imports it ties the build to the toolchain's internals. The fix is to call printStackTrace on the throwable directly. On the devices we target this gives the same output, and the surrounding recovery logic stays as it is.

I could wrap the call in our own logging utility, but CrashHandler.logThrowable already exists for that, and a plain call keeps this change mechanical. Once the calls are gone, the import must go too. Every other file that uses the helper needs the same edit. Afterwards, a project-wide search for ThrowableExtension should come up empty, and the build should succeed without the desugar runtime on the compile classpath.